The fresh daily recommendation card crashes when binding an item whose price has no decimal point, for example "5". Such a price should show in full as the integer part, with an empty decimal part, rather than bringing down the list.

Right now the price from data.getPrice() is split with indexOf("."). That assumes a dot is always there, and the comment above it says as much. When there is no dot, indexOf returns -1 and substring(0, -1) throws, so a whole-number price crashes the view holder while it binds. A price like "5.20" works and gives "5" and ".20". I want to keep that result exactly and only cover the missing-dot case.

I'll look up the dot index once. If it is negative, the whole string goes into priceIntegerTextView and an empty string goes into priceDecimalTextView. Otherwise the split stays as it is now. I'm choosing this over adding a ".00" because the formatting choice stays with the data, and the card doesn't invent digits. A trailing dot such as "5." gives "5" and ".". A null price would still fail, and I'm leaving that alone. A test should check "5.20", "5", and "5." and confirm none of them throw.